The water meter network error list always loads errors for the same meter, id 771, whatever meter the user opened. It should show the errors of the meter the user came from, so the list matches the meter being looked at.

Right now dofirstRequest posts request 0 to shuibiao_error with a WatermeterRequest built by its no-arg constructor. That constructor leaves watermeterId at its field default of 771, so every visit asks the server about meter 771. The detail screen already passes the selected meter's id in the intent extra "id". The fix is to read that extra with getIntExtra("id", 0) and build the request through the constructor that takes an id, rather than changing the 771 default. A default would still be the wrong meter for most users.

The Javadoc on watermeterId says the no-arg constructor is the only one used, and that stops being true, so I'll remove it. A second copy of this activity needs the same change. If the extra is missing, the request carries 0, so I should check that the caller always sets "id". A test should confirm that the posted watermeterId equals the id passed in the intent.